The name accessor on Category and Kit is called readName(), which is unlike the usual Java getter convention. It should become a standard getName(), and every caller should follow, including the category kits screen, the adapters, analytics, ads, tutorial code and tests. This keeps the model API consistent and predictable.

Right now CategoryKitsFragment calls category.readName() in two places. In loadCategory it gets the name and may look it up as a string resource key through IntConstantLookup. In onKitClicked it passes the name to trackKitSelected. The accessor only returns realmGet$name(), so renaming it on Category and Kit to getName() changes no behaviour. The work is in updating every call site so the project still compiles. I am not keeping readName() as a deprecated alias. A single name is clearer, and the other accessors such as readTitle, readSubtitle, readUserKit and readHighlightKitId stay as they are for now.

Other code has to change with it: the Type1, Type2, Type3 and Type100 adapters, AnalyticsTracker, AdManagerHuawei, TutorialController and the LaunchpadStartTest assertion. Since these are Realm models, I should check that a getName() getter does not clash with anything Realm generates or expects. For tests, the existing check that the seeded kit's name reads "Night Drive" should still pass through the new getter.